Two counters in the game screen have misleading names. One is called as if it counted idle ticks and the other as if it held milliseconds, but they count chain items that get swallowed at the end of the route and the limit of how many may be swallowed before the round is lost. Anyone reading the round-end, achievement or retry logic is led to think time is involved. The fields should be named for what they hold, with no change in behaviour, and the tests should follow the new names.

Today `idleTicks` goes up by one in `tickTimeout()`. The info text shows `timeoutMs - idleTicks`, and once `idleTicks >= timeoutMs` the round ends with `onRoundEnd(false)`. The chain test shows what drives it: an item's distance passes `routeLength`, `update` runs, and the counter reads 1. So it counts swallowed items, and `timeoutMs` is the maximum allowed. Neither is a time. The names also blur the checks in `onRoundEnd`: the key-8 check for winning with exactly one swallow to spare, and the retry count, which only increases when nothing was swallowed in mode 0 outside timed mode.

I'm renaming the two fields to `swallowedCount` and `swallowLimit` and changing every use: the reset to 0 in the round setup, the `setInfoText` call there, `setTimeout`, `tickTimeout` and both conditions in `onRoundEnd`. The `setTimeout` parameter becomes `limit` instead of `ms`. I'm keeping the public names `setTimeout` and `tickTimeout`, because renaming them would touch every caller. That can be done separately. Comparisons, the `-1` no-limit sentinel and all the arithmetic stay exactly as they are.

The risk is reflection. `ChainTest` reads the field by its string name through `Phone.field(game, "idleTicks")`, and a stale string would fail at runtime rather than at compile time. That assertion has to use "swallowedCount", and I still need to search for other string lookups of either old name. The test should keep checking that one swallowed item leaves the counter at 1.